The level switch guide inflates its toggle layout by a hard-coded numeric resource ID. That ID can silently point to a different resource, or none, whenever resources are regenerated. The guide should refer to its layout by its symbolic resource name so it keeps inflating the right view.

Right now LevelSwitchGuide.getView passes the literal 2131493401 to DataBindingUtil.inflate as the layout for ToggleBinding. Numeric IDs in generated R classes are not stable: adding, removing or renaming any resource can shift them. This one probably corresponds to the toggle layout today, but nothing ties the number to that file. If it drifts, inflate could return a binding of the wrong type or fail at runtime, and the compiler would not notice. Referencing R.layout.toggle lets the build resolve the ID and fail loudly if the layout disappears, so I need to import com.zenvaro.dalbevel.R.

I am choosing the generated R constant over a runtime lookup such as getIdentifier, because that would be slower and just as unchecked. Other files probably carry similar literal IDs, and they still need a look. A test should inflate the guide view and assert that binding.container exists and takes the WRAP_CONTENT width.